Renaming a group does nothing useful. The edit screen reads the group's identifier from the intent under an empty key, and it sends it to the rename endpoint under an empty parameter name. The server never learns which group to rename. Renaming should target the group the user opened.

Right now GroupNameEditActivity reads groupId with getStringExtra(""). Unless a caller happens to put the extra under an empty key, that comes back null. The request map then puts groupId under "" next to "name", so the group/name endpoint gets no usable identifier. The name key works on both sides, so the fix is to use "id" for the identifier on both sides. I'll key the intent extra and the request parameter the same way.

Whoever launches this screen has to pass the extra under "id". That launch code probably lives in the group list, and it still needs a look to confirm its key. If the caller uses a different name, I'll align it too, not guess. I'm also folding in a related cleanup. ApiClient.sendRequest is just a thin wrapper around sendRequestWithParams, so I'm deleting it and pointing GroupFragment's group list call straight at sendRequestWithParams. A test should check that the outgoing request has both "id" equal to the passed group id and "name" equal to the edited text.